The push message list in MathReportActivity does not cope with a stored record whose time is not a date, for example an empty time string. Such a record should still appear in the list as an ordinary row, with its time text shown exactly as stored, while the other rows keep their friendly formatting ("HH:mm" for today, "M月d日" for older dates). Users should not lose a message, or the whole list, because one time value is odd.

The list adapter takes each PushRecord's stored time, written in the "yyyy-MM-dd HH:mm:ss" form, and reformats it for display: "HH:mm" for records from today and "M月d日" for older ones. That conversion assumes the text always parses. With an empty string, or anything else that is not a date, the parse probably fails, and the row either never renders or takes down the activity. I would rather catch the parse failure and fall back to the raw stored string than skip the record or invent a placeholder. Skipping would hide a message the user was sent. A placeholder would claim a time that was never recorded. Showing the value as stored is honest and needs no new rules. I still need to check whether the formatting helper is shared elsewhere, so that any other callers get the same fallback.

The test should add a record with an empty time next to the dated ones. It should then check that the list count grows from 3 to 4 and that the undated row's time field is the empty string. In the test that record lands at index 3, after "older", so I expect the store's query order to put an empty time last. That is worth confirming against the query. The existing push-receiver step then has to expect 5 rows instead of 4.